The next-bill card fragment on the home screen still calls the old names of several shared helpers: the status layout and its builder, the error handler, the density helper, the auto-renew flags on the app data singleton, and the host activity reference from the base fragment. The sibling home card screens and the balance screen are already being moved to the renamed helpers, so this fragment falls out of step and probably stops compiling. It should use the current names while its loading, empty, error and content states, its empty-state tip choice and its image all behave as before.

Right now the fragment builds its status layout through StatusLayoutBuilder with setLayoutHeight(DensityUtils.dp2px(120)). Its observer maps PageState to showSuccessLayout, showLoadingLayout, showErrorLayout and showEmptyLayout. On ERROR it calls ErrorHandler.bindErrorState before showing the error layout. On EMPTY it picks the auto_tips or not_auto_tips string depending on AppData.instance.autoEnabled and autoAllowed. bindCard loads the infinite image with baseActivity. The sibling fragments and BalanceActivity are moving to showContent, showLoading, showError, showEmpty, ErrorHandler.handle, setEmptyViewHeight and DensityUtils.dpToPx, and HomeCardProFragment passes mActivity to ImageLoader.loadImage. This file is probably the remaining user of the old names.

I will rename each call and change nothing else. The builder gets setEmptyViewHeight(DensityUtils.dpToPx(120)), with the same 120 dp value. Each state maps to its new show method. The error path calls ErrorHandler.handle and then showError. The image load passes mActivity. I will not add wrappers or keep the old names as aliases. The other screens already call the new names directly, and an alias layer would leave two vocabularies in use.

The EMPTY branch needs care. The comment says the auto tip needs both flags set. The new names are supportAutoRenew and autoRenewOpened. I am reading these as "the card supports auto-renew" and "auto-renew is switched on", and I should confirm that against the AppData properties before I rely on it. The check stays a logical AND of both flags, and either flag being false still shows not_auto_tips. The SUCCESS path still returns early when nextBillMsg is null. In that case the content layout shows and the card views stay untouched, as before.

Beyond this file, any other callers of the old AppData flag names and of baseActivity still need a look, so the rename is complete. A test, or a manual pass, should check four things: each PageState shows the matching status view, the empty tip switches correctly across all four flag combinations, SUCCESS with a null message leaves the previous card contents in place, and the empty view keeps its 120 dp height.